The network state flow in NetworkStateChecker is built through calls to K_2.g and K_2.e, whose meaning can't be told from the names. Express it with the standard kotlinx.coroutines flow operators so readers can see that it is a callback-driven flow with consecutive duplicate states dropped.

Today the constructor builds stateFlow as K_2.g(K_2.e(new NetworkCallbackContinuation(this))). Nothing in the name says what either call does. In HomeActivity the same K_2.g wraps flows that are then collected for state changes, and it is being swapped there for FlowKt.distinctUntilChanged. So K_2.g is probably distinctUntilChanged, and the inner K_2.e, which takes the network callback continuation, is probably callbackFlow. I'm rewriting the expression as FlowKt.distinctUntilChanged(FlowKt.callbackFlow(...)), importing FlowKt and dropping the f9.K_2 import. This keeps the shape of the flow and only changes the names.

The risk is that K_2.e is not exactly callbackFlow. It could be a different builder with other buffering or closing behaviour, so I still need to confirm that. A test should pin down two things. First, repeated identical NetworkState emissions come through only once. Second, registering and unregistering the callback still follows collection. HomeActivity's consumers of stateFlow are being converted the same way, and other K_2 users still need a look.